In the VIP record list, typing into the amount, multiple or single-usage fields of one row sometimes changes the values of other records as well. This happens more after scrolling, when rows are reused. Simply rebinding a row can also overwrite the record it showed before with the new record's values. Separately, pictures already attached to a record vanish from its row when the row is rebound. Each row's fields must write only to the record it currently shows, and a record's saved pictures must appear again whenever its row is shown.

Today the bind logic in VipRecordAdapter calls addTextChangedListener on amountEdit, multipleEdit and singleUsageEdit every time a row is bound. RecyclerView reuses views, so a recycled EditText keeps every watcher it ever received. Each old watcher holds on to the model from an earlier bind. When the user types, all of them fire, and records that have scrolled away get the new value. Worse, the first layout branch calls setText on amountEdit and multipleEdit before the new watchers go on. That setText fires the stale watchers, which copy the incoming record's values into the previous record.

I need each field to have exactly one live watcher, the one for the current bind. I also need the old watcher gone before the field is filled programmatically. My plan is to keep a map from TextView to its current TextWatcher in the adapter. Attaching removes whatever watcher the map holds for that view before adding the new one, and a separate detach lets me clear the field before setText. I make it a WeakHashMap because the adapter does not control view lifetime. Detached or discarded rows must not be kept alive by this bookkeeping.

The code offers other routes. I could stash the watcher in the view's tag, but tags may already be used elsewhere and casting them is fragile. I could build the watchers once per holder, but the binding-based bind does not give me a natural place to swap the model under a fixed watcher without reworking the adapter. There are also fertAmountWatcherEnabled and fertUsageWatcherEnabled flags. They are adapter-wide, though, so flipping them around setText would not stop watchers piled up across binds. The map is a local change that leaves the watcher bodies untouched.

Pictures are a second, related problem. The picture list setup creates a fresh ItemListAdapter on each bind and never loads the model's existing picList into it, so a rebound row shows nothing. I will add the model's items into the new adapter and then point the model at adapter.getItems(). That way the model and the adapter share one list, and later additions land in the model. This probably relies on getItems returning the live backing list, and I still need to check that. When getPicList is null I leave the model alone. I still need to look at whether requestPicturePermission and the add path cope with a null list there.

Edge cases: in the single-usage branch, the amount and usage fields are reattached through the same helper, so old watchers are removed at attach time. I still need to check where that branch calls setText relative to attaching. In the first branch, detach runs before setText, so no watcher is attached at that moment and nothing writes back.

A test should bind a holder to record A, rebind the same holder to record B, and confirm that A's amount and multiple are unchanged. Typing into the field should then update only B, and each EditText should end up with a single watcher. For pictures, a record with saved pictures should show them after rebinding, and a picture added afterwards should appear in the model's list.